The comment above the skip check in ActionMenuContent refers to S and V, but the code calls composer.shouldExecute and composer.skipToGroupEnd. Readers can't tie the explanation to the calls. The comments should name the real methods, here and in the sibling composable classes.

In ActionMenuContent's invoke, the check that decides whether anything is drawn is explained by a comment that talks about S and V. Neither name appears in the code. The actual calls are composer.shouldExecute(changed & 1, (changed & 3) != 2) and composer.skipToGroupEnd(). What S and V are meant to point at is unclear. Since the comment also says every UI branch repeats this check, a reader who follows it will go looking for methods that don't exist. I'll rename them in the prose and keep the truth table. I checked it against the expression: 0 gives (0, true), 1 gives (1, true), 2 gives (0, false) and 3 gives (1, true), so it stays as it is.

OverflowMenuItems and ThemedTextContent describe the same skip through V(), so those comments need the same fix. While I'm in those files I'll also inline a few single-use locals: the scope alias, the factory and the hash. That doesn't change what they do. Nothing in ActionMenuContent changes at runtime, so there is no new behaviour to test beyond confirming the build still compiles.